The state-reset callback can't serve as a click action for the start-prompt buttons (Send, Don't send, Later). It uses a different callback type from the one the app's button composable and other callbacks expect. It should fit that type and keep its behavior unchanged.

StateResetter implements Kotlin's Function0 and does its work in invoke(). It switches on caseIndex and writes into the f0_2 state: a Boolean for cases 0–3 and 20–23, an empty String for 5, an ItemAction for 6 and 14–19, and null otherwise. Cases 1 and 2 record the crash-report choice first. The prompt buttons need to remember a StateResetter as the onClick they pass to the button composable. Like the other no-argument callbacks here, that composable works with N2.a_2 and its c() method, so Function0 doesn't fit.

I could wrap it in an adapter at each call site. But that adds an object per click target, and it breaks the remember-by-instance pattern the composer uses. So I'll switch the interface to N2.a_2, rename invoke() to c(), and leave the body alone. ActivityActions gets the same treatment. Anything that still calls invoke() on these classes probably needs updating, and I still need to look for such callers.

A test should check three things:
- c() for cases 1 and 2 records the choice and then writes the Boolean.
- Case 0 writes a Boolean.
- An unlisted case writes null.